RequestableHandlable is currently a base class, so every presenter request has to construct it as a superclass. This stops a request object from extending anything else and ties every caller to its constructor. It should become a plain contract that request objects implement, with no change to how requests run, show progress or report results in this confirm-phone presenter or in the other presenters.

Here, confirmPhoneRequest, confirmPhoneRetryRequest and confirmPhone each build an anonymous object that extends RequestableHandlable with an empty constructor call. Each overrides getApiMethod. The first two pass the object to subscriptionManager.addSubscription. confirmPhone creates it directly, without progress and outside the subscription manager. If RequestableHandlable becomes an interface, a constructor call on it no longer compiles. So each of these object expressions has to drop the parentheses and implement the type instead. This is a mechanical change at every use site. The overridden members and their bodies stay the same.

An interface is better than keeping an open base class because implementers become free to extend something else. Any state or default logic now in the base class has to move into default interface methods or into the code that consumes these objects. I still need to check how the completable and subscription helpers are written, because they must behave as before. Some callers override getApiMethod() as a function and others, such as KycPresenter, override an apiMethod property. I need to confirm that both forms still match the declared member after the conversion. Every other presenter using this type needs the same edit, or the build breaks. A test should check that each request still calls the same API method, still calls handle with the response, and that the confirm flows still show and hide progress as they do now.